The rich editor's scroll view is a plain ScrollView, so other editor code cannot turn its scrolling off and back on. Scrolling needs to be controllable, so the editor screen can hold the content still while a title is still missing.

Today KoalaRichEditorView builds its public scrollView as a stock ScrollView around the editorContainer. Code outside the view can reach that field, but a stock ScrollView has no switch for turning scrolling off. The editor screen is starting to wait for this scroll view through whenReady and a scroll callback, and it only waits while no title has been entered. So it needs a scroll view whose scrolling it can change, not just one it can measure.

I want the smallest change: build the field as the project's EnableScrollView. I am not adding touch interception or scroll locking to KoalaRichEditorView itself. EnableScrollView is probably a ScrollView subclass, which I still need to check. If it is, callers that treat scrollView as a ScrollView, and the child setup, keep working. The field's declared type now becomes EnableScrollView, so I should check any callers that depend on that type. The android.widget.ScrollView import may now be unused. A test should show that content still scrolls by default, and that it stops scrolling when disabled and starts again when re-enabled.